The saved-payment-method state in SavedPaymentMethodMutator (editing flag, list of methods, method opened for update) is held in an unclear holder type, pd.k0_2. Code that wants to observe or collect these values cannot treat them as ordinary coroutine state flows. The state should be exposed as standard kotlinx coroutines mutable state flows with the same initial values.

Right now SavedPaymentMethodMutator wraps its three observable values in pd.k0_2, constructed with Boolean.FALSE for editingState, the passed-in list for paymentMethods, and null for updating. What pd.k0_2 is is unclear. It probably behaves like a mutable state flow, but consumers cannot depend on it through the standard kotlinx.coroutines.flow API. I want the fields typed as MutableStateFlow and built through StateFlowKt.MutableStateFlow, keeping the same initial values and leaving canEditState, canRemoveState and updateAction untouched. I'll keep the raw, untyped field types as they are so that callers' casts still work. The comments already record what the list and updating hold.

The same holder appears in DetailsViewModel, SheetViewModel's selectionFlow and Navigator's backStack, so I'll switch them all together. Otherwise state built in one class and read in another would mix the two types. In the coroutine jobs, the unclear result check should become ResultKt.throwOnFailure. Every call site that uses pd.k0_2-specific members needs a look. A test should confirm the initial values (false, the given list, null), that writes to value are seen by collectors, and that updating can be set and then cleared back to null.